The code uses an opaque two-field holder, Z1.g_2, read through fields e and f. It appears wherever values come in pairs: the environment choice rows ("Рабочий"/"Тестовый"), field polygon points, map labels, lot options, and dialog results. The intent is hard to read. The code should use the standard Kotlin Pair throughout, so call sites read clearly, and behaviour should stay the same.

In the iOS section branch (case 11), the code builds a two-element array of Z1.g_2. It holds (false, "Рабочий") and (true, "Тестовый"). It loops over it through N2.d_2.y, casting pair.e to Boolean and pair.f to String, then adds one ParamContent row per entry. The fields e and f say nothing about meaning. I'm switching the array type, the constructor calls and the loop variable to kotlin.Pair, and reading values through getFirst() and getSecond(). Order and the shared mutableState stay as they are, so false still comes first and only one row shows as selected.

This can't be done one file at a time. Any producer that hands pairs across files has to agree with the consumers: Field.center(), the polygon rings, the pending-task state, resultDialog, and the lot options in TaskScreens. Otherwise the casts fail at runtime. I'll convert them together and then search for any remaining Z1.g_2 users. A test should check that the section renders exactly two rows, "Рабочий" for false and "Тестовый" for true, in that order.